Device configuration now comes in one consistent shape: endpoint characteristics, a feature list, fingerprint manufacturer data, a protocol name, and level entries with min/max values and a feature type. Several protocol implementations, this toy device among them, still read the old, scattered field names. They no longer line up with the config and have to be brought over. The toy device should work exactly as before on the unified configuration: the same UUID lookups, channel count, settings and authorization, profile name and output scaling. Other protocols need the same move so every device reads config one way.

Right now the `ToyDevice` constructor takes its options map from `proto.options.value`, its level list from `proto.levels()`, its settings bytes from `proto.properties.values` under key 26698, and its profile name from `proto.identity.name`. Later, the code reads `LevelEntry.min` and `max` to find the largest absolute power. When scaling output, it reads them again and maps `featureCode` through `ProtocolCodec.featureOf` to tell whether the channel is a Rotate. Each of these has a counterpart in the consolidated config: `endpoint.characteristics`, `features()`, `fingerprint.manufacturerData`, `protocolName`, `minValue`/`maxValue`, and a `type` that `FeatureTypes.resolve` turns into a `DeviceFeatureType`. `ButtplugProtocol`, `EndpointProtocol` and `HoneyPlayBoxDevice` are moving to the same accessors.

I will treat this as a pure rename with no behaviour change. I could add per-class adapters or keep the old getters as aliases, but that would leave two names for every field and let the classes drift apart again. Pointing straight at the unified fields is the smallest consistent step. The logic around each read stays as it is: the map lookups with their current keys, sorting with `SelectComparator(17)`, the channel count clamped between 1 and 2, and `settings` left empty when the manufacturer entry is missing, which sets `authorized` to true.

The edge cases I have to keep are in the scaling paths. The max-power scan takes the larger of `Math.abs` of the min and max for each entry, so negative ranges still count. In the output path, a Rotate feature with a negative `minValue` goes down the separate branch. Everything else clamps `level` between `minLevel` and `maxLevel`. This only holds if `FeatureTypes.resolve(type)` gives Rotate for exactly the entries that `featureOf(featureCode)` did. I need to check that mapping. The profile name must still be `"buttplug_"` plus the name, now taken from `protocolName`.

A test should build a config with one feature, two features and three features, and assert that `channelCount` comes out as 1, 2 and 2. It should check that `authorized` is true without manufacturer data under 26698 and false with a non-empty payload. It should check the device name prefix. It should also confirm that a Rotate feature with a negative min takes the signed branch, while a non-Rotate one clamps to its min and max.